The email body sections that summarise project activity (documents, tasks, remarks, pages, members) test event types against bare numbers such as 103, 101, 322 and 301. Nobody can tell what those numbers mean without looking elsewhere, and a renumbered event would silently break the notifications. These checks should read as named events that stay in step with the data-access layer, with behaviour unchanged.

In ProjectDocumentsChanged, a matching document gets a line when the event is 103 or 101, but only if hasASingleLocationInTheProject holds. For 322 or 301 it always gets one. The same kind of magic numbers appear in ProjectTasksChanged, ProjectRemarksChanged, ProjectPagesChanged, ProjectMembersChanged and the switch and hashCode in NonCaltavelUserBody. The event codes probably come from named constants in com.caltavel.dataaccess.DataAccessConstants. I'll reference those constants rather than add a local enum or a private mapping, so there is a single source of truth. Since NonCaltavelUserBody uses them as case labels, they must be compile-time int constants.

The mapping has to be exact: 103 → ADD_DOCUMENT, 101 → ADD_CHILD, 322 → CHANGE_DOCUMENT, 301 → CHANGE_TITLE. I'll check each value in DataAccessConstants rather than trust the names. The single-location filter must stay tied to the add branch only. I'll change all the sibling files together for consistency. A test should feed each event type through and confirm which documents are listed, including a multi-location document being skipped only on add events.